The banner ad in MainActivity is paused, resumed and destroyed only if a network connection happens to be reported at that moment. When the device is offline at onPause, onResume or onDestroy, the ad view never gets those calls. It keeps running in the background or is never released. The banner's lifecycle should follow the activity's whatever the connectivity.

Right now onPause, onResume and onDestroy each wrap the mAdView call in cd.isConnectingToInternet(). The connectivity check answers the wrong question. Whether the banner exists is already captured by mAdView being non-null, so network state at the time of the lifecycle call is irrelevant. An ad loaded while online and then left alone when the connection drops is exactly the case that leaks. I'll drop the connectivity check and keep only the null check. The receiver unregistering and registering and the super calls stay where they are. Calling pause, resume or destroy on an ad view with no network should probably be harmless, though I'd like to confirm that against the ads SDK.

AboutActivity and ShowStoryActivity use the same pattern, so I'll fix them the same way. ShowStoryActivity's interstitial path should also skip showing when mInterstitialAd is null. A test should turn connectivity off after the ad loads and check that pause and destroy still reach the view.